The paged product-list callbacks still call the old list and adapter API. They use refreshData, finishLoading and moveToPosition, and they never tell their HttpCallback base which response class to parse. The shared HTTP and list code is being unified, so every callback needs to move to the common API to keep building and keep paging correctly.

ProductSalesCallback currently builds its HttpCallback with the default constructor. When a page arrives it appends the products and calls fragment.adapter.refreshData() and fragment.recyclerView.finishLoading(pageIndex). On the first page it also calls moveToPosition(0). When a later page comes back empty it only finishes loading. The base HttpCallback now takes the response class in its constructor, probably so it can deserialize the body itself. So I pass ProductByMidIndustryResponse.class through super, matching how the callback already reads the result. The list calls move to the standard names: notifyDataSetChanged, onLoadFinished(pageIndex) and scrollToPosition(0).

I keep the branching exactly as it is. Page 1 still scrolls to the top, an empty first page still shows the empty view, and an empty later page still ends loading. The sibling callbacks (price, comprehensive, industry, transaction, key-good, copyright) move to the same names, though transaction, key-good and copyright called loadComplete rather than finishLoading. One detail: setShowSalesVolume becomes setShowVolume. A test should pin down that onLoadFinished is called with the current pageIndex and that only page 1 scrolls to position 0.